Toast messages across the app go through cryptically named ToastUtils entry points (B, C, D). Depending on the call site, these take a string resource or a message, but the names say nothing about what the call does. In this episode-list comment screen and elsewhere, call sites should use one clearly named short-toast call. That makes the code readable and consistent for maintainers.

In JpbDailyCommentEpisodeListActivity, four places show a toast through ToastUtils.D: the empty-episode response before finish(), the "rate first" guard when getEpisodeFloats() is null or empty, the submit error callback with it.message, and onSubmitSuccess. Nothing in the name D tells a reader how long the toast stays or what it takes. Other call sites use C for strings and B for string resources in the same way, so the letters carry no meaning. The clearest fix is to call showShort everywhere, with overloads covering both a text argument and a resource id. I am not adding a local wrapper per class, because the problem is spread across the whole codebase.

The behaviour should stay the same: same messages, same finish() and dismissCurrent() ordering. I still need to check that showShort accepts a nullable message, since it.message may be null, and that it shows the toast for the same short duration as the old calls. Every caller of B, C and D in other files needs the same switch. A test should check that the empty list still toasts and then closes the screen.